The ads API client still speaks the old message layer. Its `fetchEvent` takes the old event request, and it wraps payloads as plain `Message`. Meanwhile the shared connection base and the request factory now work on generated messages, and events now come as app events. The client should send app events and fit the new base, so events reach the "ev" endpoint again and the code compiles.

Today `ApiClient` overrides `createRequest(Message, String)`. It hands the builder to `merger.buildRequest`, and its private `request` helper also takes a `Message` before calling `send` and parsing the bytes with the given `MessageParser`. The base `ApiConnection` now declares `createRequest` and `send` over `GeneratedMessage`, and `RequestFactory.buildRequest` takes a `GeneratedMessage`. So the old override no longer overrides anything, and the `send` calls no longer type-check. The event payload has also moved: callers are meant to build `EventProtos.AppEvent` rather than the `EventRequest` from the ads proto package.

I'll switch the parameter types in `createRequest` and `request` to `GeneratedMessage`. I'll change `fetchEvent` to take `EventProtos.AppEvent`, still posting to "ev" and parsing a `ServerResponse`. I'll also swap the imports. Keeping one `request` helper is simpler than adding an overload per message type. The null contract stays as it is: `send` gives null when the server is unreachable or does not answer 200, `request` returns null, and only a parse failure throws `MessageParseException`. The callers of `fetchEvent` probably still build `EventRequest` and need a look. The banner and impression methods use the same helper, so their request types should extend `GeneratedMessage`. A test should check that an `AppEvent` reaches the "ev" path with the client info merged in, that a failed send yields null, and that a malformed body throws.